The alert screen misbehaves in several ways. Once it has gone to the background and come back, it no longer reacts to the stop action from the Quran notification or to the "alert given" broadcast. Silencing the alert by turning the phone face down leaves the raised volume in place. The other stop paths can put the saved volume back on the wrong stream. Starting the alarm sound can leave an earlier player alive. If loading the end-of-time verse fails, the screen still goes on to parse it. The user's volume should always come back, and these paths should fail quietly.

In `onStop` the activity unregisters `receiver` from both `LocalBroadcastManager` and the system. `onStart` only calls super and never registers it again. So once the activity has been stopped and brought back, the `com.draverio.ezanvakti.kuran.notification.stop` and `com.draverio.ezanvakti.uyariverildi` actions are silently ignored. I will keep a `receiverStopped` flag: `onStop` sets it, and `onStart` checks it. When it is set, `onStart` clears it and builds the same two-action filter again. It registers with both managers, using the flag-taking `registerReceiver` overload on SDK 26 and up, and because `receiverStopped` starts false, the first registration done elsewhere is not duplicated on the very first start. The original registration site probably uses the same flag value and filter, which still needs a look. The registration goes inside a try, because a failure here should not take down the screen.

The volume handling has two gaps. The face-down `sensorListener` releases `mediaPlayer`, nulls it and hides `soundIcon`. It never touches `savedVolume`, so the stream stays at whatever level the alert forced. I will restore it there, inside the existing try and guarded by `savedVolume != -1`, and reset it to -1 afterwards. That matches what the other stop paths already do, and a later stop path won't restore it a second time.

The stop paths themselves call `setStreamVolume(this.streamType, ...)`. The volume was most likely saved and raised on the ring stream when `streamType` is 2, and on the music stream otherwise. Restoring onto `streamType` directly writes the user's old level onto the wrong stream for any other type. I will use `streamType != 2 ? 3 : 2` in all stop paths, including the new face-down one, so they agree. Whoever saves `savedVolume` should be checked to confirm it really reads from that same pair of streams. If it doesn't, this mapping is wrong and the save side needs fixing instead.

On playback, the code replaces `mediaPlayer` with a fresh `createAlarmPlayer` result without releasing the old instance. The old one keeps its resources and may keep sounding. I will release it first. An edge case: if `mediaPlayer` can be null at that point, the release throws. I need to confirm it is always set before this branch, or that the surrounding try handles the throw sensibly.

Separately, the off-hook check drops the player to 0.1. Otherwise it forces 1.0, which overrides any per-player level meant for stream type 6. I will skip the 1.0 reset when `streamType` is 6 and leave the call-state branch as it is.

In the end-of-time verse block, a failure while picking or saving `verseId` is swallowed. Execution then falls into the next try, which splits the id into surah and ayah by its last three digits. With a bad or unset id that shows a wrong verse or fails later. Returning from the catch stops there.

Tests should cover these paths. After stop/start, sending either broadcast must reach the receiver, and a first start must not register twice. A face-down mute must restore `savedVolume` on the mapped stream and reset it to -1. Each stop path must restore ring for type 2 and music otherwise. Repeated alarm starts must leave only one live player. Type 6 must keep its player volume outside a call. A thrown exception in verse selection must leave the verse view untouched.